When a user pulls up to load more items in the message centre's "my replies" list (and in similar lists elsewhere), the list jumps back to the top after the next page arrives. Scrolling position should stay where the user was, so they can keep reading without losing their place.

Today CenterReplyActivity builds a new ReplyAdapter and calls listView.setAdapter on every successful load. It does the same in other list screens: AudioplayinglistFragment, HQzhangfuTestFragment and PCdynamic_all_fragment, where the RecyclerView ones also recreate the LinearLayoutManager. Setting a fresh adapter resets the list to the top, so a pull-up for page 2 throws the user back to item 0. I will keep rebuilding on page 1, since the reply code comments say the rebuild exists to pick up the latest icon and name. On later pages I will keep the existing adapter and only call notifyDataSetChanged. An adapter-null or adapter-identity check is the natural guard where the page number is awkward. I also need to make sure mAdapter is never null when a later page arrives first, which probably cannot happen.

For the test in MessagesRulesTest I use a short h300dp screen so the replies list can scroll. I log in as staff01, open lin_myreply and check canScrollVertically(1). Then I pull up and settle, check that a request carried page_num=2, and check that getFirstVisiblePosition() is still above 0. A similar test covers the personal centre's first tab with page_number=2.